On the category details screen, a category that has not been saved yet still shows the delete and images actions. Delete makes no sense for something that does not exist yet. Images have no key to be filed under. Both should stay hidden until the category has been saved, and delete should appear once it has.

Right now onCreateOptionsMenu hides action_delete only when job itself is null at the moment the menu is built. A new entry probably already has a job object by then, just one not yet persisted. If so, the null check never fires, and delete shows on an unsaved category. Images is never hidden at all. The signal that actually separates new from saved is whether the job has a primary key. So I'll test job.getPrimeKey() == null and, in the existing loop, hide both action_delete and images_menu. This relies on job being non-null whenever the menu is inflated. That needs confirming in onCreate, because the old null check suggests it might once have been null.

The test should open the details activity fresh and assert that delete and images are both invisible. After saving and reopening, it should assert delete is visible.